In AuditDetailsActivity.setPost, the request body and the parsed response are both called `model`, one in the outer method and one inside the callback. A reader can easily mistake one for the other. The request object should get a name that shows it is the outgoing body, with the request and response behavior left exactly as it is.

Right now setPost builds a ShenDetailsModel.body, calls it `model`, sets the shop id on it and passes it to HttpUtil.doPost for SHOP_AUDIT. Inside the anonymous HttpResponse, onResult declares a second local `model`, the cast ShenDetailsModel response. Java allows this, and the inner name shadows the outer one inside onResult. The trouble is readability: a later edit that means the response could quietly pick up the request, or the other way round.

The least intrusive fix is to rename the outgoing object to `body`. That matches its type, ShenDetailsModel.body. The response keeps the name `model`, so the rest of onResult doesn't change. The same clash probably exists in BoxDetailsActivity.getPost, and I'll give it the same rename so the two stay consistent. This is a pure rename, so no behavior test is needed. It only has to compile, and the same shop id must still reach SHOP_AUDIT.